MotionUtils does its range-mapped interpolation through an unrelated ads-library helper, z9.a, which has an unclear name and a confusing argument order. The motion code should use the Material animation library's standard linear interpolation instead. It must give the same results, and it should no longer depend on the ads library.

The mapping method in MotionUtils returns startValue when value is at or below lowerEdge and endValue when value is at or above upperEdge. Between the edges it calls z9.a(endValue, startValue, fraction, startValue), where fraction is (value - lowerEdge) / (upperEdge - lowerEdge). The argument pattern suggests z9.a computes (a - b) * t + c, which is a lerp from startValue to endValue. Nothing tells a reader that, though, and it pulls in an ads-internal class just for arithmetic. AnimationUtils.lerp(startValue, endValue, fraction) says plainly what happens, and the animation package already provides it. I could write the formula inline instead, but lerp is the shared helper and GammaColorEvaluator needs the same swap, so both files should make the same call.

The clamping branches stay as they are, so the values at both edges do not change. Because the division only happens strictly between the edges, equal edges never reach it. A test should check a midpoint value, the values at both edges and values beyond them, and a reversed range where endValue is below startValue, so that the argument order is confirmed.